The app's JSON network callbacks are built on a project-local response handler type instead of the HTTP library's own generic JSON handler. Callbacks in this service and across the activities should use the library handler directly, so there is one handler model and less wrapper code to keep up.

In this service, gTestResponseCallback is declared as com.cyteLin.notify.JsonResponseHandler<Gson>. It overrides onSuccess with the status code, headers, raw JSON string and the parsed Gson object. The loopj library has BaseJsonHttpResponseHandler<T>, which uses that same onSuccess shape. The other callbacks override onFailure(int, Header[], Throwable, String, T) and parseResponse(String, boolean), and the library class probably has those too. So the fix is to import com.loopj.android.http.BaseJsonHttpResponseHandler and change the field type and the anonymous class to it. The method bodies stay as they are. I could keep the local type and have it extend the library class, but that keeps a layer that adds nothing.

This has to happen in every caller at once. That includes the activities, InteractiveAdapter, and the screens that also move RequestParams to the loopj one. HttpClient2.send and the other senders still need a look to confirm they accept the library handler. Each callback still has to override parseResponse, which is probably abstract in the library class. Most callbacks return null from it and parse the raw body themselves. A test should check that onSuccess and onFailure still fire with the raw JSON string.